The bonuses and promo code sheet in the cart still runs on the old promo and cart types. It reads the cart's old promo list and old status values. It decides whether a promo is a gift by comparing a label string with a card kind. It also uses the old callback, parameter and view contract. Everything around it now uses the newer promo model and cart API. The sheet should work on those, with the same behaviour as today: activation and deactivation, promo code entry and replace prompts, the gift choice dialog, bonuses and partial payment.

Today the presenter gets the cart from `cartSubject.observeCart()` and reads `cart.promoItems`. It counts a promo as active through `PromoItem.Status.ACTIVE`. It turns items into view models with `mapper.toPromoEvents` and `mapper.toPromoEvent`. The single-item mapper can return null, and `findPromoPair` bails out with `?: return null` when it does. Gift detection in `showGiftDialogIfNeeded` reads `promoEvent.label?.type` and compares it with `PromoEventCard.Kind.GIFT.label`. It then takes the nullable `giftInfo?.giftItems`. That ties presenter logic to a UI card's label string, which is the part I most want gone.

The rest of the code has moved on. The cart exposes `promoEvents`, and its items carry `promocode` and a nested `PromoState`. The view model is `app.promo2.PromoModel`, and it has a typed `reward`. The mapper offers `toPromoModel`, which returns a non-null result. Callbacks are `observer.Observer2`, an abstract class, so every anonymous callback needs `UseCaseCallback<...>()` with the constructor call. The use cases now take `ApplyPaymentParams` and `ApplyBonusesParams` instead of a generic `Params`. Bonus settings expose `promoEventsAmount` where they had `promoCount`. The new `BonusesAndPromocodesView` names the dialogs `showPromoEventDialog(PromoModel, Boolean)` and `showPromoConfirmationDialog(newId, previousId)`.

I could keep the old names by adding adapter layers, but that would keep two promo models alive. So I import the new types under aliases: `PromoEvent`, `PromoItem`, `UseCaseCallback` and the use case names. Most of the body then stays as it is, and only the field and method accesses change.

For gifts I check `reward is PromoReward.GiftSingle || reward is PromoReward.GiftMultiply` and read `reward.products`. Both variants carry `products`, as the new promo dialog's view model also relies on. I still need to confirm that `reward.products` compiles after that combined check, probably through a shared supertype. The list is no longer nullable, so the rule is simply `size > 1`, and then `showPromoEventDialog(promoEvent, true)` fires. A gift with one product still shows no dialog, and a non-gift reward never does. The active and inactive helpers compare `status` with `PromoItem.PromoState.ACTIVE` and `INACTIVE`. `findPromoPair` loses its null-mapping exits, but it still returns null when there is no previous id, no code match or no previous item. After a successful code entry, the promo whose `promocode` matches is marked applied unless a replacement pair exists. With a pair, `showPromoConfirmationDialog` gets the two ids.

A few other things change with this. The completable chain switches to the shared `applySchedulers()` and `subscribeBy()` extensions. `PromoConfirmationPresenter` also moves to `promoEvents` and the new callback base. The moxy view state has to be rewritten by hand to match the renamed view methods. `updatePromoEvents` now maps each item with `mapper::toPromoModel`. I still need to check that this gives the same list the old bulk mapper did.

Tests should cover the gift rule: a GiftSingle or GiftMultiply reward with two or more products triggers `showPromoEventDialog` with `true`, while one product or a non-gift reward does not. For `findPromoPair`, a pair comes back only when the new promo is active and the previous one inactive. They should also check that a promo code matching `promocode` leads to the applied path. When there are no promo events and `promoEventsAmount` is non-zero, checking the promo toggle should call `applyBonuses(false)`. The payment use cases should receive the new parameter types with the right values.